Several RealID "complete data" screens each pick their own title, subtitle and primary button label depending on whether the document has already been scanned. The same conditional code is repeated in every view model, so the screens can drift apart if one copy changes. The wording choice should be defined in one place so all screens stay consistent.

Today RealIDTwoProofsCompleteDataViewModel chooses `title` and `subtitle` by checking `isAfterScan`. When it is true, it takes `titleAfterScanId` and `subtitleAfterScanId` from `completeDataInformation`; otherwise it takes the before-scan fields. The button label is `real_id_save` after the scan and `real_id_continue` before it, and this view model imports `R` only for that label. The name change and social security card view models repeat the same three expressions word for word. The other and birth certificate view models repeat the button expression. All of them extend RealIDCompleteDataViewModel, which receives `isAfterScan`, so the choice belongs there.

I am adding protected helpers to the base class: `titleOf`, `subtitleOf` and `primaryButtonText(resourcesProvider)`. The base class then needs to import ResourcesProvider. I am not making these abstract properties, because the other and birth certificate screens compute their titles from their own string resources and only share the button logic. Each subclass keeps its public vals with the same names, so the layouts are unaffected. Once `R` is unused in this file, I drop its import. Tests should check all three values with `isAfterScan` true and with it false.